The voting screen uses a bare magic number, 1011, as the request code. It appears when it launches login for a guest and again when it checks the login result. These uses are separate literals, so they can drift apart, and nothing ties them to the app's other request codes. The code should come from a shared, named constant so the value is defined once and the intent is clear.

When a user who is not logged in tries to vote, VotingActivity starts LoginActivity. It passes "donotshowskip" and a "requestCode" extra of 1011, and calls startActivityForResult with 1011. Later, onActivityResult casts the vote through callCastVoteAPI only when requestCode equals 1011 and PreferenceKeeper.isUserLogedIn() is true. The literal appears three times. If the argument to startActivityForResult stopped matching the check in onActivityResult, the vote would silently not be cast after login. The comment already explains that the match happens on 1011, which shows the number carries meaning that a name should hold.

The project has an AppConstant config class. Other screens probably define their request codes there, so I'll add a vote entry under its RequestCodes group rather than a private static field in this activity. That keeps codes in one place where collisions with other screens are easier to spot. I also need to confirm the new value does not clash with an existing code. LoginActivity probably reads the "requestCode" extra, and that still needs a look to confirm it doesn't compare against a hard-coded 1011 of its own. Behaviour should stay the same, including not checking resultCode. The comment mentioning 1011 should be updated or kept true. A test should check that a guest who logs in and returns gets callCastVoteAPI invoked, and that an unrelated request code does not trigger it.